The shared-preference change listener still refers to the old holder type for cached preference values and the old delayed-task type for the consent field. Those types have been renamed elsewhere, so this listener needs to follow, compile, and keep working.

onSharedPreferenceChanged switches on `kind`. In case 0 it casts `target` to ListenerHolder and, inside `synchronized (listenerHolder.lock)`, clears the cached value before onChange runs, so the callback never sees a stale cache. In the other branch, when the changed key matches a decoded constant, it logs a debug message and takes `eventHandler2.serviceConsent` as a DelayedTask. It null-checks that task and schedules it with a 500 ms delay. The cached-value holder and the consent task type are being renamed in other files, so these two references must change to the new class names or the file will not compile.

I only update the cast and the local variable's type. The local names, the lock, the clear-before-onChange order, the key check, the log call and the `schedule(500L)` call stay exactly as they are. I still need to check that the renamed holder exposes the same `lock` and cache fields, and that the renamed task class keeps `schedule(long)`. A test should confirm that a case-0 change clears the cache before onChange fires, and that a change to the matching key schedules the consent task with a 500 ms delay.